On the product detail screen, the description bullets appear in reverse order, with the last "#"-separated item shown first. When the detail request returns a non-success code or unparseable JSON, the loading animation keeps spinning and the user gets no message. A favorite request that fails to parse also gives no feedback. Pending handler work may also keep running after the screen pauses. Bullets should appear in their original order. Every failure should stop the spinner where relevant and tell the user what went wrong.

The description is built by splitting the text on "#" and then putting each piece at the start of the StringBuilder. That reverses the bullet order. Appending each piece instead keeps the source order, and the "●" prefix and trailing newline stay the same. In onPause the activity stops its timer, but mHandler may still hold queued messages or runnables. Those could fire against a paused or finishing activity. I clear it with removeCallbacksAndMessages(null) behind a null check, since I haven't confirmed it is always initialised by then.

In the product detail callback, the success path parses JSON. A JSONException is only printed, and a non-success response code is only logged. Either way, shopdetail_loading_img keeps animating and the user has no idea what happened. Both branches run on the network thread, so I post to the UI thread with CommonUtils.runOnUIThread, the same way the favorite callback already does. There I show a toast, clear the animation and hide the spinner. Parse failure says "数据错误" and a bad response code says "网络连接出错，请重试".

In the non-success branches I also close the response, because its body is never read there and leaving it open probably leaks the connection. I add the close to the favorite error branch too. That branch already toasts; its JSONException branch gets a toast as well.

Tests should check three things. A "#"-separated string renders in its original order. A non-200 detail response or malformed JSON hides the spinner and shows the right toast. Queued handler messages do not run after onPause.